Activities currently register and unregister with a utility tracker whose removal call is spelled differently across screens: `remove` in some places and `unregister` in others. We want one app-level activity stack that every screen uses the same way on destroy. That would give a dependable view of which activities are still alive, including the top one and the one beneath it.

Today `UpdatePhoneActivity.onDestroy` calls `ActivityTracker.remove(this)` after `super.onDestroy()`. `AppRunActivity` and `CreateJXAccActivity` do the same. `CertificationNameActivity`, however, calls `ActivityTracker.unregister(this)`. With two entry points, it is unclear which bookkeeping each screen really goes through. I am moving these screens to a single `ActivityStack` in the app package, reached through its static `instance`, with plain `add`/`remove` on a `LinkedList`. The stack also exposes the top activity and the previous one. That is the reason to have an ordered stack rather than a loose tracker.

In this file the work is only the import swap and switching the destroy call to `ActivityStack.instance.remove(this)`. The comment wording has to follow. The stack's doc says Application lifecycle callbacks add on create and remove on destroy. I still need to check that the callback registration exists. If it does, the manual remove here is probably redundant, but removing an activity that is already gone from a `LinkedList` is harmless. I also need to check whether any remaining code still references `ActivityTracker`.

A test should pin down three things. After an activity is destroyed, it is no longer the top activity. `getPreviousActivity` returns null when the stack holds fewer than two activities. Removing an activity twice does not throw.